The loadAppContent path in the games app-content API builds its request through a class named AppContentsImpl$1, whose origin and fields (val$contentType and similar) are unclear and hard to follow. I want this call to be readable and defined alongside the method that uses it. It must hand the content type, account name, content IDs and force-reload flag to the games client correctly, so content loading keeps working and is easier to maintain.

Right now loadAppContent creates an AppContentsImpl$1, sets four val$-prefixed fields on it, and passes it to client.a. What that class does in its execute step is unclear from here, and the naming reads like generated code, not something anyone would keep editing. My plan is a static nested class, LoadAppContentCall, that extends the existing AppContentsImpl.LoadsImpl and uses plain field names. It overrides a(GamesClientImpl) and forwards to mgr.a with the request's own arguments, declaring RemoteException. A nested class inside AppContentsImpl keeps the call next to its only user. It also reuses whatever result handling LoadsImpl already has, which probably covers creating the failure result, so I don't repeat that logic.

The edge I care about is argument order. I declare the fields in a different order than GamesClientImpl.a expects: content type, account name, content ids, then forceReload. I'll leave a comment saying so, so nobody "tidies" the call to match the declarations. Once nothing refers to AppContentsImpl$1, that class should probably be removed, and I still need to check for other references. A test should confirm that all four values, including a null or empty contentIds and both forceReload values, reach the client in the right positions.